When the web view asks for the same CDN asset on two threads at once, the asset cache can break. Both downloads write to the same temporary file, so one request can truncate the other's half-written data, and the cached copy may end up corrupt or missing. The in-memory lookup tables are also shared across threads without any protection. Overlapping requests for one asset should each return the full file and leave a correct cached copy. Download streams should be closed even when a download fails, and failures on the server fallback path should be logged rather than silently dropped.

Right now the interceptor keeps two plain HashMaps, _appAssets and _storageAssets, which record what is bundled and what is already on disk. On a cache miss for a valid extension, it opens the CDN URL and copies the bytes into path + ".tmp" under the files directory. It then renames that file onto the cache path and records the result of the rename in _storageAssets. When hash is not null it also stores the hash through _storageAssetHashEditor. The temp file and rename exist so that a partial download is never served from the cache path. That protection only holds while one request at a time is writing.

The web view calls shouldInterceptRequest on several threads. When two requests for the same path overlap, both open a FileOutputStream on the same .tmp name. The second open truncates whatever the first has written so far, and then both write into one file. Either rename can move a mixed or short file into place, and the later rename can find nothing to move, which records false. The HashMaps are written from these same threads, and a HashMap makes no promises under concurrent writes. There is also a resource problem. The DataInputStream is never closed, and the FileOutputStream is closed only on the success path, so an IOException in the middle of the copy leaks both.

I considered putting a lock around the download, either for each path or for the whole method. That would block web view threads behind a slow CDN fetch, and the waiting request would still need to re-check the cache afterward. Instead I give each thread its own temp name by putting Thread.currentThread().getId() into the file name. Overlapping downloads then never share a file. Each runs to completion and renames its own complete copy onto the target. Both copies hold the same bytes, so it doesn't matter which rename lands last. On the filesystem Android uses, renaming onto an existing file probably just replaces it, but that is worth confirming. Thread ids are unique among live threads, which covers the overlap case. For the maps, ConcurrentHashMap is a direct swap, and the existing get and put calls keep working.

I'll wrap both streams in try-with-resources. The input stream encloses the whole block, and the output stream is closed before the rename, so the file is flushed before it moves. The existing catch for SecurityException and IOException still records false for the path. The server fallback currently swallows every exception. I'll log it under the same CACHE tag with the request URI and the message, so failures show up in logcat. The return value stays null.

I'm not changing how the hash editor is shared across threads. Each thread puts one key and calls apply, the same as today.

The test needs real overlap. The fake FileServer has to serve requests on separate threads, which means giving it a cached thread pool executor. It also needs a way to stall a response: a map of latches, where the next answer for a held path sends half its body, flushes, and waits on the latch. The test starts a first request in a background thread and polls the img directory until a non-empty partial file appears. It then makes a second request for the same path and expects the full "cdn png". After that it releases the latch, joins the first thread, and expects the first body to be complete too. A third request must come from the cache, so the server should count exactly two hits. With the old shared temp name, the second request would truncate the first's file, and this test should catch it.